The trigger selection screen still reaches into the global AppState and the ToastUtil helper for its cached triggers and error toasts. Screens across the app are moving to the shared sdk and dataStore instances. This one should use them too, so that trigger data and messages come from one place. The user should see no change in behaviour.

Today onCreate reads the appId extra and calls ToastUtil.showError when it is not positive, then finishes. It then takes a local triggers list from AppState.getTriggersForApp(appId). If that list passes the emptiness check it is shown, and otherwise a load task fetches it. I am routing the toast through dataStore.showError and the lookup through sdk.getTriggersForApp, matching the sibling screens such as SettingLibraryActivity and TiggerLightSettingActivity. A background task elsewhere already calls getTriggersForApp on the sdk and assigns the result to a List, so I am typing the local as List<BongTriggerInfo> rather than ArrayList. I have not checked the exact return type, but showTriggers already takes a List, so the broader type is enough.

I am also relaxing showTriggers from private to package-private final, the way the other screens do it. That probably lets a separate load task call back into it. The edge cases stay the same: a null or empty list still falls to the load path, and showTriggers still clears the adapter before filling it. The appId guard still calls finish() without returning, so I should check that nothing later in onCreate misbehaves on a finishing activity. A test should cover three things: a cached list is shown without a load, an empty cache triggers the load task, and a bad appId shows the error.